The repository classes no longer build against the updated shared networking and error-reporting helpers. The API-call wrapper's lambda argument is now named `apiCall`, and non-fatal reporting is now invoked on the exception itself. Some `when` blocks over `ResponseResult` also need to cover every case now. Separately, each repository exposes its constructor and injected `resource` client publicly, so any module can build one with an arbitrary client or reach past it to the raw API. Repositories should compile again, report failures with the same messages as before, and keep construction and the resource visible only within the module.

Today BPRepository takes a public `resource: BPResource` through a public constructor, passes `call = { ... }` to `safeApiCall` in its stats, multi-upload and single-upload calls, and reports HTTP failures with `report(Exception(...))`. The shared pieces these rely on appear to have moved. The wrapper's lambda parameter is now `apiCall`, and reporting is an extension on the exception, so `report(...)` and the named `call` argument no longer resolve. The stats handler's `when` on the response covers the success and `HttpError` branches but has no fallback. That probably fails now, either because `ResponseResult` gained a subtype or because the compiler requires exhaustive `when` statements over sealed types. I'm adding an empty `else -> {}` because that path already only handled success and HTTP errors. Any other outcome was silently ignored, and I don't want to change that behaviour here.

I'm keeping the error text exactly as it is. It is still the response-code attribute name, a space, the HTTP code, "--", then the non-fatal event name (`getBPStatsFailed` or `bpUploadFailed`). Only the call form changes. In the upload path it stays `java.lang.Exception`, and the `BPUploadResult.Error(reading.id)` return is untouched.

For visibility, I'm making the constructor and `resource` `internal` rather than private. The default `ApiResources.getVelveviaBPClient(false)` keeps working for production callers, and tests in the same module can still pass a fake resource. Private would break that injection. Device, FoodLog, Challenge, Step and Weight repositories need the same treatment, along with the `apiCall` and `.report()` updates wherever they call those helpers. I still need to check whether anything outside the module constructs these repositories or reads `resource` directly, because that would now fail to compile. A test should pin down that a mocked `HttpError` on each path reports one exception with the unchanged message, and that an unexpected result type falls through quietly.